The table of processed-message traces for a line loses and mangles data. Two messages logged in the same second show up as one row. A line whose last field (Subtipo) is empty makes the load fail. When the file has no messages, the table arrives with no column headers. If a read is cut short, the next load carries on from where the last one stopped instead of from the top of the file. Every message in the file should appear as its own row, and every load should start at the beginning. An empty file should still show the proper columns.

Today the reading method splits each data line with `linea.split(";")` and stores each record in `hTrazasMensajesProcesadosLinea` under `getHora()`. The table-building method creates a new `CRRETableModel` and walks the map's keys. It adds a row per record and sorts on column 4 at the end. Column names and sort types for this model are never set in the part that builds it. The shared reader in `GestorBufferedReaders.brTablaTrazasMensajesProcesadosLinea` is reused if it is not null. It is only closed and cleared after a full read.

Each complaint has a cause of its own. Keying by Hora means a later line with the same time replaces the earlier one, so same-second messages collapse into one row. `String.split` without a limit drops trailing empty strings. A line ending in ";" therefore yields eleven parts instead of twelve, and indexing the twelfth throws `ArrayIndexOutOfBoundsException`. The IOException handler does not catch that. Because the model never gets its column names, an empty map leaves the window with a headerless table. And because the reader is only cleared on the success path, any exception leaves it open at a mid-file position for the next call.

For the key, I could build a composite of Hora plus something else. But nothing in a line is guaranteed unique, and the final sort on column 4 already decides the display order. A plain counter such as the map's current size is enough, and it keeps one entry per line read. I need to check that the map is cleared before each read. Otherwise old entries pile up, although the keys would still not collide. For the split, I use a limit of -1 so trailing empty fields are kept. A line that really has fewer than twelve fields still throws, and I am not changing that here. For the headers, I fill `getTTablaOrdenacion()` from `tablaTablas` and `tiposDatos` and call `setSNombresColumnas`. I do this right after creating the model, before any rows, so an empty file still gets the columns. For the reader, I add a `finally` that closes it and sets the slot to null, so it runs on success, on IOException and on unchecked exceptions alike. `close()` itself can throw IOException from inside `finally`. Whether the method's signature allows that still needs a look.

The same four problems exist in the sibling trace tables: motor traces, S2 query traces and structural changes. They share the same model class and the same reader holder, so they should get the same treatment in the same pass. Comments in the table builder that mention the Hora key and the missing column names must also be updated. Otherwise they will describe behaviour that no longer exists.

Tests should pin down four things. First, an empty file gives a model with the full column names and zero rows. Second, two lines with identical Hora produce two rows. Third, a line ending in ";" loads with an empty Subtipo instead of throwing. Fourth, after a read that fails partway, the next call starts at the first line and the shared reader slot is null between calls.